In the PDF reader, deleting a bookmark leaves the current page's bookmark icon stale: it still shows the page as bookmarked until something else triggers a re-check, such as moving to another page. After a delete, the icon should reflect whether the current page still has a bookmark, so users can see that the delete worked.

Right now `deleteBookmark` in the repository only runs `DeleteBookmarkTask` on the database. Nothing re-evaluates the current page afterwards, so whatever state `checkBookmark` last produced stays in place. Clearing the state by hand would be wrong. The deleted bookmark may belong to another page, or the current page may have a second bookmark, so only a real lookup gives the right answer. I'll call `checkBookmark(currentPage)` right after executing the delete. The check probably runs as a background task too. That is fine if tasks run one after another, as AsyncTask's default executor does, because the lookup then sees the row already gone. That ordering assumption is worth a comment next to the call, and I still need to confirm that `checkBookmark` really goes through the same serial path.

Separately, I'm tightening `pdfData` and `getPdfBook` to return `LiveData<PdfBook>` instead of `LiveData<PdfBook?>`. Callers of `getPdfBook(userName, path)` need a look so their observers still compile against the narrower type.

A test should delete the only bookmark on the current page and expect the bookmarked state to turn false. It should also delete one bookmark on a page that has two and expect the state to stay true, and delete a bookmark on another page and expect the current page's state to be unchanged.